In the VIOT control test, the fake cloud records action calls, but the device properties never change afterwards. Later polls still report the old state, so the screen can snap back and any check of the result after an action is unreliable. The fake should act like a real device that carries out the vacuum-stop and washer-wash commands.

Right now the action handler on the fake cloud only parses the body, takes the "aid" and adds it to `actions`, then returns ok. The `props` map that the property polls read from stays as it was. If the activity re-polls after sending "d7.2.1" or "d7.2.2", it gets the old values and probably resets its UI to them. Any assertion made after the poll then passes or fails depending on timing. The related test files are also being made to wait for a state instead of sleeping a fixed time, so this is part of the same work against flaky tests.

I keep the recording as it is, but first store the aid in a local. Then I update `props` the way the device would: "d7.2.1" sets "d7.2.2" to 1 (vacuum stopped), and "d7.2.2" sets "d7.2.4" to 2 (washer washing). Any other aid is only recorded. I put the mapping in a comment so the numbers make sense. Tests should check the recorded aids, and also that the displayed state stays the same after a later poll.